The client side of Diffie-Hellman group exchange doesn't work. After the server sends its group, the client echoes the group back and sends an empty message instead of its own public value. When the server replies, the client sends yet another message instead of deriving the shared secret. Group-exchange key exchange should finish with a shared secret and exchange hash that match the server's.

Today, once `DhGroupExchange` has run `checkGroup(modulus, generator)`, it builds a `GexGroupMessage` from the received group and sends it. It then sends a bare message of type 32. No private exponent is ever chosen, so no e exists. In the reply branch it reads K_S, f and the signature, then sends a `GexInitMessage` built from the server's f and the group. `sharedSecret` is never set, so `computeHash()` and the later key derivation have nothing to work with. The client is effectively behaving like the server in the group step.

The fix is to take the client's role. After the group check, I pick x with `DhMath.generatePrivateValue` using the session's random source. I compute e = g^x mod p, keep it with the group in the inherited `dh` field, and send one `GexInitMessage` carrying only e. In the reply branch the only new work is K = f^x mod p, stored as `toByteArray()`; the base class documents `sharedSecret` as mpint form without the length, so that fits. The message imports change to match. `sendInit` now declares `SshException`, probably because the send path can throw it, so its callers need a look. A test should check three things: exactly one init message goes out, and it holds g^x mod p. K matches what a server computes from e. The hash and signature check then succeed.